In AutoFitRadioGroup, a radio button gets picked as soon as a finger touches it. That includes the start of a scroll and touches that end up cancelled. A single tap also runs the pick, and reports it, on every event of the gesture. Separately, buttons added without an id stay id-less, so checking one fails to uncheck the others. A button should be picked only by a completed tap, and id-less buttons should behave like the rest of the group.

The touch listener set on each radio button, in both places it is installed, returns true for every MotionEvent. That is meant to stop the button's own click handling, but as written it checks the button, calls uncheckOthers and notifies the listener on DOWN, MOVE, UP and CANCEL alike. So touching a button to begin a scroll picks it, and one tap fires the callback several times. I want the listener to keep consuming every event, so the button's own handling still never runs, and to act only on ACTION_UP via getActionMasked. Acting on performClick instead is probably not possible, since the touch listener swallows the events that would lead there. A CANCEL, as when a scroll takes the gesture, must then pick nothing. The comment above the first listener needs updating to match.

In the hierarchy-change listener, a child with View.NO_ID is "fixed" with setId(id), which just sets NO_ID again. It should get View.generateViewId() so the group can tell it apart. Tests should cover a DOWN/MOVE/UP tap reporting once, DOWN/CANCEL leaving the selection unchanged, and two id-less buttons that uncheck each other and end up with real ids.